The static helpers in VSimUtils carry names that no longer say what they do. Some suggest the wrong thing: getHardCardSubId, isLegalTagID and getAllPlmns describe neither their result nor their inputs. Others overlap, with several names for what looks like the same lookup, such as getCurrentMcc(boolean) and getCurrentAreaMcc, or parseMcc and getPlmnMcc. This makes call sites hard to read and invites misuse. I want the helpers renamed to say what they actually return, with every caller updated. VSimUtilService and VSimUtilRoutable must keep their public method names and behaviour, so other modules are not affected.

VSimUtilServiceImpl is a thin adapter. Each override passes straight through to a static method on com.huawei.android.vsim.core.VSimUtils with the same name and arguments. Two of them, getCurrentMcc and getCurrentPlmn, use the imported short name. VSimUtilRoutableImpl does the same for its own interface. Because the helper names mirror the interface names, the weak naming in VSimUtils spreads to every layer. getHardCardSubId appears to return a default 4G hard slot rather than a subscription id. isLegalTagID validates a sub id. getAllPlmns builds a network-info JSON object. The current names hide all of this.

I am renaming the VSimUtils methods themselves and leaving the service and routable interfaces alone. VSimUtilService and VSimUtilRoutable are cross-module contracts. Renaming them would force changes in consumers I do not own, and that has a much wider reach than a cleanup should. So here each override keeps its signature and only its delegation target changes, for example getAllPlmns to getNetworkInfoJson, getHardCardSubId to getDefault4GHardSlot, isLegalTagID to isValidSubId, isVSimEnabled to isVSimActive, and getCurrentPlmn to getAllHardAndSoftPlmns. I will keep the existing mix of fully qualified and short references as they are, so the change stays a pure rename.

Some renames also merge names. getCurrentAreaMcc(ptt) here and getCurrentMcc(false) in AreaStateMachine will both go to getUniqueMcc. parseMcc and getPlmnMcc both become getMccFromPlmn. getMccSet becomes toMccSet, which already exists with an array overload. getHardCardMccSet(false) turns into toMccSet(getHardSimPlmnSet(false)). isHardSimMatchInclude becomes isMccMatchInclude. Before I fold any pair together, I need to confirm that the old bodies really behaved the same. That matters most for the boolean argument and for what happens when there is more than one card. If they differ, the merge silently changes area judgement.

The overload getDefaultPlmnFromIMSI() / getDefaultPlmnFromIMSI(int) splits into getImsiPlmn and getImsiPlmnBySlot. That removes overload resolution, so every call site has to pick the right variant on purpose. getPlmnLacCellidJSON is annotated @NonNull, and its comment relies on the delegated call never returning null. The renamed getPlmnLacCellidJson must keep that guarantee, or the annotation becomes false. The same care applies to the void initInAbsentState: any side effects and their order must stay as they were.

Beyond this file, VSimUtilRoutableImpl, AreaStateMachine, State, and AutoOrderRunner need their call sites moved to the new names, and other callers of VSimUtils probably do too. I will have to search the whole project for each old name, including reflection or string-based lookups if there are any, because the compiler will not catch those. Where the old names are reached only through the interfaces, nothing changes for those callers.

A test should pin down that each VSimUtilServiceImpl and VSimUtilRoutableImpl method still returns what the helper returns for the same input. For the merged helpers, it should check that results match the old behaviour on representative PLMN strings, on empty and null inputs, and with the ptt flag both true and false. A check that getPlmnLacCellidJSON never returns null for an invalid slot id would also guard the non-null contract.